The ButterKnife view-binding classes, CoupnSellerActivity_ViewBinding and its sibling fragment and adapter bindings, import androidx.annotation.i_2 and androidx.annotation.w0. AndroidX has no such annotations, so these classes fail to compile. They should use the real AndroidX annotations so that the project builds and lint can check thread and super-call contracts.

Today the binding constructors carry @w0 and unbind() carries @i_2, both imported from androidx.annotation. Neither name is a real AndroidX annotation, and it is unclear where they come from. The contract a ButterKnife binding needs is plain, though. The constructors touch views and must run on the main thread, which calls for @UiThread. unbind() is meant to be extended by subclasses that also call super, which calls for @CallSuper. In CoupnSellerActivity_ViewBinding, both constructors (the one that takes only target and binds against the decor view, and the one that takes target and source) get @UiThread, and unbind() gets @CallSuper.

I considered defining local annotations named i_2 and w0 to satisfy the imports. I decided against it, because it would keep meaningless names and lose lint checking. The same swap is needed in every other *_ViewBinding class, such as VideoShowFragment, HaoWuFragment and DesignerListFragment, and any that remain should be searched out. Behaviour stays the same: a second unbind still throws. The real check is that the module compiles with no leftover references to i_2 or w0.